The report-finish detail screens each use their own local sectioned-list adapter. This one uses QuoteCompleteCartAdapter and a local Section. The others use SectionAdapter or ItemSection from assorted internal packages, each with its own method names for refreshing a header or an item. That divergence makes the screens hard to maintain and easy to get wrong. All of them should sit on the same third-party sectioned RecyclerView library, with one consistent API for sections and notifications, and behave exactly as before.

Right now this activity builds a QuoteCompleteCartAdapter in its setup, before initData, because the response callback fills that adapter. The activity attaches it to the RecyclerView with a LinearLayoutManager and CustomItemAnimator. When a part is toggled, the code flips `checked` unless `partsDamageFlag` is "2". It then calls `updateItem(section, totalGroups)` and `refreshSection(section)` on the adapter, then `updateTotals()`. Those two calls are the in-house names. The sibling activities use a different set again: `notifyHeaderChanged`, `notifySectionItemChanged`, `clearSections`. The root problem is several near-identical homegrown adapters drifting apart.

I'm moving everything to `io.github.luizgrp.sectionedrecyclerviewadapter`. Here the field type and constructor become SectionedRecyclerViewAdapter. The Section import switches to the library's class. `updateItem` maps to `notifyItemChangedInSection(section, totalGroups)` and `refreshSection` maps to `notifyHeaderChangedInSection(section)`, matching the names used in the HuBei and Ownership screens. I'm not keeping a thin wrapper with the old names. That would keep the divergence alive. The library's own calls are what the other screens now use.

Other code has to change with this. Any Section subclass used here needs the library's callbacks: `SectionParameters` with `itemResourceId`, `onBindItemViewHolder`, `getItemViewHolder`, `getContentItemsTotal`. PartListAdapter already makes that move. I still need to check the sections this screen adds in its response handler. A test should toggle a part and confirm the item and header rebind. It should also confirm that a part with damage flag "2" ends up unchecked and that the totals update.